The download notification code in MyDownloadService is hard to read and easy to break. It compares download states against bare numbers (2 and 3) in some places and uses named constants in others. A comment even warns that the two must be kept in step by hand. It is also full of stray null-check calls and temporary variables that add nothing. I want getForegroundNotification to read cleanly and use one consistent way of naming states, with the notification it produces left exactly as it is today.

Today getForegroundNotification calls getClass() on the downloads list and on the request id string. It also calls it on each built Notification, stored first in the throwaway locals notification and notification2. These calls only act as null checks. The list is used straight away by isEmpty() and get(0), the id is passed to setContentTitle, and builder.build() gives the result back directly. Removing them does not change the notification built for any real download. The bigger problem is the state checks. The completed test uses the raw value 3 and the progress-bar test uses 2, while the switch that picks stateName uses Download.STATE_QUEUED and the other named constants. A comment exists only to remind readers that these must agree.

I will replace 3 with Download.STATE_COMPLETED and 2 with Download.STATE_DOWNLOADING. I will drop the comment about keeping raw values in step, because there will be nothing left to keep in step. I will keep the comment about a finished download reporting 100, minus the mention of the raw value. I am not turning the percent logic into another switch. The if/else chain already states its precedence clearly: completed forces 100 before getPercentDownloaded is consulted.

Behaviour to preserve is exact. An empty list gives the "Preparing download..." title. Only the first download is shown. A completed download shows 100% and no progress bar. The progress bar appears only while downloading, and the ongoing flag is false otherwise. A test should pin those cases, including a completed download whose stored percentage is below 100. The same cleanup, dropping getClass() checks and using named key codes, is going into the download utility and the key handler as well.